In the browser test client, lookups such as find, findAll and the click helpers search the main window before any open popovers or dialogs. When the same id or caption exists both underneath and in the dialog on top, tests hit the hidden component. Workflow dialogs (comment, ok) need the topmost window's component found first. Tests also need access to the browser's HTTP session.

Right now findAll collects matches from app.getMainWindow() first and only then from each child window. Anything built on it, like find by debug id, therefore returns a component of the main screen even when a popover or dialog with the same id is open on top. clickCaption has its own workaround: it walks the child windows first and falls back to findAll. The workflow tests click "ok" and fill "comment" inside process dialogs, and probably hit the same kind of clash with components of the card screen behind them.

Rather than copy clickCaption's workaround into every lookup, I'll reverse the order inside findAll so child windows come before the main window. Then clickCaption can just call findAll and take the first match, keeping its "No button" assertion. With several open child windows, getChildWindows order still decides among them. I'll check other callers of findAll that might depend on main-window-first order or count results. I'm also adding a getSession accessor for the HttpSession, because the external-link tests work with servlet requests and probably need it. A test should open a dialog whose "ok" shares an id with a main-screen component and check that the dialog's one is clicked.